The assistant list screen, YiXiaoZhuShouActivity, still uses its own hand-written RecyclerView adapter with a custom view holder, item-count method and manual view lookups. Several other list screens are being moved to the shared BaseQuickAdapter approach at the same time, and this screen should follow the same pattern so list code looks and behaves alike across the app. Nothing should change for users. Each row still shows the round-cornered avatar, the name and a "使用" label. Tapping the label still uses that assistant, and tapping the row still opens its details.

Today ZhuShouAdapter extends RecyclerView.Adapter. It inflates item_qunchengyuan in onCreateViewHolder and reads each bean from the activity's arrayList by position. It reports arrayList.size() as the item count, and an inner Holder caches image_touxiang, tv_name and tv_shenfen through findViewById. Nothing is broken. The problem is duplication: the same inflate, holder and count boilerplate appears in the group-transfer, blacklist and bank-list screens, and those are moving to BaseQuickAdapter together. Keeping one screen on the old style would leave an odd one out.

I'll make ZhuShouAdapter extend BaseQuickAdapter<YiXiaoZhuShouLieBiaoBean, BaseViewHolder> and pass R.layout.item_qunchengyuan to the super constructor. The binding moves into convert(helper, bean). Glide loads into the ImageView from helper.getView, with the same geyYuanjiaoRequestOptions as before, and setText fills tv_name and tv_shenfen. The custom Holder, onCreateViewHolder and getItemCount all go away. The LayoutInflater and ViewGroup imports are no longer needed, and I add the BaseQuickAdapter and BaseViewHolder imports.

The adapter no longer reads arrayList directly, so it has to be handed the list. In the setup code I call adapter.setNewData(arrayList) before setAdapter. This passes the same list instance, so code that fills arrayList and then calls notifyDataSetChanged should keep working. I still need to check how arrayList gets filled in the callback. If anything reassigns the field to a new list instead of clearing and adding to it, the adapter would keep the old reference, and that path would need setNewData again.

For clicks, the blacklist screen switches to setOnItemChildClickListener because its old listener captured the position. Here both listeners already close over the bean, and shiyong and xiangqing take the bean, not an index. So I can keep the inline listeners on helper.getView(R.id.tv_shenfen) and helper.itemView, and the adapter's position offsets never come into play. Because no header view is added, the item positions would line up anyway. I keep using the activity's context field for Glide, as before.

A check should confirm that the list shows one row per bean after data arrives, with avatar, name and the "使用" label. It should also confirm that tapping the label calls shiyong with that row's bean and tapping elsewhere on the row calls xiangqing with the same bean. An empty list should render with no rows and no crash.